A deal's info reports a paid-fee figure that is not the amount actually received, so the receipt's 实收金额 line shows the wrong money. That matters most when an order is shipped and only part-paid. The paid fee should be what was received, and the receipt should print that amount.

After a payment is collected, the collect-payment test currently expects getDealInfo to return "70.00" as pay_fee_format, while the deal's states and pay_status read "10 0". I believe the receipt prints 实收金额 from this same field. If so, the receipt inherits whatever pay_fee_format holds, which is probably the order total or some derived figure and not the money taken in. I would rather correct what the backend stub (and probably the real contract it mirrors) reports than have the printing code rebuild the received amount from other fields. That way the detail screen and the receipt share one meaning. I still need to check where the stub builds pay_fee_format, and whether anything else reads it with the old meaning.

The assertion in this test becomes "50.00", the received amount. The receipt test should pin down the partial case: the order is sold out first, then $40 of $96 is paid, and the reprinted receipt must show 实收金额 40.00, not the total. That covers shipped-before-fully-paid as well as the plain collection path.